The empty-library message in the dialog reads its title and body text styles through a cast to the wrong type, so it does not match what the typography composition local actually supplies. Both texts should use the app's typography type directly. That keeps them consistent with the rest of the theming and keeps the build correct.

Right now the empty-library branch consumes `typographyLocal` (taken from `LocalTypography.local`) twice: once for the title, reading `titleStyle`, and once for the subtitle, reading `bodyStyle`. Each time it casts the result to `TextStyleHolder`. `TextStyleHolder` is probably being folded into `LocalTypography` or dropped. If so, the old cast no longer names the type the local provides, and the fields would have to come from `LocalTypography` itself. I still need to check the definition to confirm that `titleStyle` and `bodyStyle` live there with the same names and types.

The smallest fix is to change only the cast target at both spots. I'll leave the consume calls, the spacer, the string resources and the 131070 flag arguments as they are. I considered keeping the old holder type, but that would mean keeping a type the rest of the change is probably removing. I also still need to search the project for any other casts to `TextStyleHolder`. A test should check that the empty state renders the title with the typography's title style and the subtitle with its body style, at the reduced alpha.